When a second pay screen opens on top of a first one, the first screen takes on the second's choice rules. On the first screen the balance covers the price, yet tapping Alipay there still combines it with balance. Each pay screen should keep its own single- or combined-payment behaviour, so users are not charged the wrong way.

The listeners in the order widget package (UduiCheckListener, AliCheckListener, WechatCheckListener, PayMethodClickListener, MultiChoiceCheckListener) statically import PayMethodView.currentMode. So the choice mode is one shared value. Whichever PayMethodView set it last decides how every open view reacts. The test case is a first screen where the balance covers the price, which should be single mode. Then a later screen where the balance falls short, which should be multi mode and gives payType 6 for balance plus Alipay. After that, the first screen's Alipay tap follows the wrong rules. The fix is to make currentMode belong to each PayMethodView instance and have each listener read payMethodView.currentMode. The listeners already hold that reference for btnPays, payType and checkedStates. MULTI_CHOICE_MODE and SINGLE_CHOICE_MODE stay static constants. I still need to check PayMethodView itself and anything else that writes to the static.

The test opens the first screen on order 2002 and pays three orders from the balance to drain it. It then opens a second screen on order 2001 and confirms that Alipay there gives 6. Finally it taps Alipay on the first screen and checks that the balance box is unchecked and payType is 1.